When the user gets signed out, the app returns to the sign-in screen, but the test only checks that the screen is opened at all. It should also confirm that sign-in opens as the only screen of a fresh task, so the main tabs can't be reached with back.

Right now the test confirms that AppConstants.isLoggedIn is false, drains every activity started through Robolectric's shadow, and asserts that any of them is SignInActivity. That passes even if the sign-in screen is pushed on top of the existing stack, which would leave the main tabs and other screens alive behind it. I want to find the SignInActivity intent with `first`, which still fails if it is missing, and then assert on its flags. Checking that only the current activity is finishing wouldn't cover the other tabs, so asserting the task flags on the intent is more direct.

I mask the intent's flags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and compare against that pair, not the whole flags value, so unrelated flags don't break the test. This needs the android.content.Intent import. The code that starts sign-in on logout still needs a look to confirm that it sets both flags.